On devices or environments without Google Play services, opening a map screen fails. The map can never load there, and the map-related setup runs against an uninitialised bitmap factory. The rest of the screen, such as navigation and the field list, should keep working without the map so the app stays usable.

Today, when the map delegate has no map yet, it takes the fragment's MapView, calls onCreate, then calls initProperties with the view's context, then initMap. Without Play services the maps SDK never initialises, so its bitmap descriptor factory stays unset. initProperties probably builds icons or overlays that depend on that factory, so it probably blows up there and takes the whole screen down with it. I want to ask MapsInitializer.initialize for a result code and run initProperties only when it returns ConnectionResult.SUCCESS. I still call initMap unconditionally. getMapAsync probably just never calls back, so the rest of the screen goes on without the map.

I'd rather gate the one step that touches the factory than skip the whole map setup or wrap everything in a try/catch. That keeps onCreate and the lifecycle forwarding intact. I'll leave a comment explaining why. Other code that reads fields set by initProperties still needs a look, in case it assumes they are set. A Robolectric test should sign in, reach the farm map and navigate onward, with map icons stubbed, and confirm nothing crashes.